When the experts intro screen's view is recreated (for example after returning from the back stack), the last intro event the view model emitted is handled a second time. This repeats an action the user already triggered, such as navigation or a message. Each event should be handled once, by the view that was showing when it was emitted.

In onViewCreated, ExpertsIntroFragment observes viewModel.events with viewLifecycleOwner. That keeps it to one observer per view. But events behaves like LiveData, so a new observer is sent the value it already holds right away. A recreated view therefore passes the old event to handleIntroEvent again. The lifecycle scoping stops observers from piling up, but it cannot stop this replay.

A cleaner fix would be a single-use event wrapper or a channel in ExpertsIntroViewModel. That touches other files, so I'll keep this change in the fragment. Before I register the observer, I read events.value. The first callback is skipped only if it delivers that same instance, checked by identity. A new event that arrives first still gets handled. Every later callback is handled, because the flag clears after the first one. When no value is stored, nothing is skipped. A test should recreate the view after an event and check that the event is not handled again, while an event emitted after recreation still is.